The short-imminent weather transform can pass a null nc_series straight into the empty-data filter. When the series is missing, the home short-imminent detail should still update cleanly, with an empty series and no null reaching the filter.

In WeatherShortImminentTransform, after the default nc_message is chosen, mHomeWeatherShortImminentDetailData.nc_series is passed directly into WeatherShortImminentHelper.filterEmptyWeatherData. The field is probably nullable, since the upstream data can arrive without a series. The helper probably expects a non-null list, so a null series either fails to compile against the helper's signature or fails at runtime. That would stop the bean from being filled in before it is posted to the LiveData.

The smallest fix is to hand the helper an empty list when the series is null. I could make the helper accept a nullable list instead, but other callers would then need to be checked too. Guarding at this call site keeps the helper's contract as it is. As a result, a null series is stored back as the filtered empty list, not as null. Consumers of nc_series should still be checked to confirm they treat an empty list as "no data". A test should feed result data with a null series and assert that the transform completes and nc_series comes out empty. It should also check that a non-empty series is filtered as before.